The playlist tracker binder is hard to read and maintain. It reaches the list-adapter library, the image loader and the AppCompat drawable helper only through short, unclear names such as `c_2`, `g_2`, `a()` and `b()`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which one returns the adapter's items. The binder should call these libraries through their documented public names and keep its current behaviour, so it reads like the other YouTube binders and can be maintained safely.

Today the binder extends `c_2<Tracker, TrackerViewHolder>`. It overrides two methods, both called `a`. One takes a `LayoutInflater` and a parent, so it creates the holder. The other takes a holder and a `Tracker`, so it binds the row. The placeholder drawable comes from `android.support.v7.a.a.b_2.b(activity, ...)`. The thumbnail is loaded with a chain that starts at `g_2.b(context)` and is made only of `a`, `b` and `d` calls. In the click and menu handlers, `PlaylistTrackerBinder.this.a().a()` stands for the adapter's item list. The code works, but each call is opaque, and the overloaded `a` names make mistakes easy.

What I need is a one-to-one mapping onto the real API names. The base class becomes the multitype `ItemViewBinder`. The two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`; their parameter types tell them apart. The drawable lookup becomes `AppCompatResources.getDrawable`. The load chain becomes Glide's `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into`. The outer `a()` becomes `getAdapter()` and the inner `a()` becomes `getItems()`. The queue binder and the details fragment get the same treatment: Glide, `ItemViewBinder`, RxJava's `CompositeDisposable`, and the AppBarLayout offset listener. This binder should match them, not go its own way.

I could wrap the image loading in a small helper shared by the binders. That would change structure at the same moment I am renaming, and make it harder to confirm nothing moved. A straight rename keeps the call order, the arguments and the control flow as they are, so the only question for each line is whether the new name means the same thing as the old one. The removal path keeps its order: it drops the tracker from `PlaylistStore`, finds its index in the adapter's items, removes it from that list, and calls `notifyItemRemoved` at the same position.

The chain needs the most care. The first `a(placeholder)` follows `load` and is the placeholder. The `b(placeholder)` is the error drawable. The bare `a()` is `centerCrop`, `d()` is `dontAnimate`, and the final `a(view)` is `into`. Getting any of these backwards would still compile in some cases and change what appears on failure or how the image is cropped. The two `a` overrides matter too: if the new names do not match the base class signatures exactly, `@Override` will catch it at compile time. The raw `(List)` cast passed to `playList` stays, because `getItems()` is not typed to `Tracker`.

Other places still need a look. Any code that calls the binder's old `a` methods, or the adapter through `a().a()`, has to move to the new names. The imports change from `com.b.a.g_2` and `me.drakeet.multitype.c_2` to `Glide` and `ItemViewBinder`. The build must depend on the real Glide and multitype artifacts, which the other files in this change also rely on.

A test should check three things. Binding a tracker loads `ThumbnailUrls.getDefaultThumbnailUrl(tracker.getId())` into `trackerPreview`, with the placeholder used both while loading and on error. A tap calls `playList` with the adapter's items and the tracker's index, then opens the player. Removing a tracker from the menu shrinks the adapter's list and notifies removal at the index the tracker had.